The fragments use unclear field and local names such as BabydeviceAdapter2, Chronometer1, staues22 and sddd. That makes the scan callback and polling code hard to follow. The fields and locals should get descriptive names, with behaviour left unchanged and tests kept passing.

HomeFragment keeps its baby list adapter in a field called BabydeviceAdapter2. FirstListFragment does the same. FirstListFragment and FirstInfoFragment hold their hidden polling timer in Chronometer1. The scan callback stores the clip byte in staues22, and FirstInfoFragment has locals c and sddd for the birthday and the age text. None of these names says what the value is. I am renaming them to babyAdapter, pollChronometer, clipStatus, birthday and description. This is purely a rename. The logic around them stays exactly as it is, including the odd maplianjie writes and the chronometer base, so I am not touching those here.

The catch is that HomeTest reaches the adapter by reflection, through field(home, "BabydeviceAdapter2"). A string lookup like that won't fail at compile time, only when the test runs. So the test has to switch to "babyAdapter" in the same change. Other tests that look fields up by name, for example the chronometer, probably need a search too. The test still pins the same thing: with one bound baby there is one row, and the scan callbacks then act on it.